Callers get network-service proxies from `NS` through a single-letter method, `b`. Nothing in the name says what it does, and it shows up across many Java and Kotlin call sites: relation/follow APIs, personal feed, badges, ranks, emoticons, GUID lookup. Every caller should use a readable accessor name instead, so the service-lookup call explains itself. Behavior must stay the same.

In this class, `getFollowStatusAndCount`, `getRelationShipAndFanCount` and `unFollowAnchorNs` each build a request and then call `NS.b(SomeApi.class)` to get the service interface. They subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The name `b` is unclear and carries no meaning. I want `NS.get(...)` at every call site, because that matches the usual service-locator idiom. I keep the scheduler chain and the request construction exactly as they are. Only the accessor name changes.

The accessor is a shared entry point, so I can't rename it in one file. The same switch has to happen in the other Java and Kotlin callers: `NsRelationApi`, `FollowApi`, `PersonalDynamicModelImpl`, `UserTitleDataViewModel`, `RealTimeViewModel`, `GiftApi`, `BadgeWallModel`, `EmoticonRepository`, `LivingRankModel`, and the GUID lookups in `AppUtils` and `StreamerBridge`. I also need to confirm that `NS` exposes `get` with the same generic signature that `b` has. Otherwise Kotlin callers relying on the return type, such as the nullable `?.subscribeOn` chains, might infer something different. I should search the whole project for any leftover `NS.b(` so nothing fails to compile. There is no logic to unit-test here; what I need to confirm is that the project compiles and that an existing call, such as fetching follow status, still returns the same observable on the same schedulers.